The works item menus need "modify" and "delete" entries that show localized labels from string resources instead of hard-coded text. Other screens are moving to composable content pieces, and these two labels have to follow the same approach so the menus render consistently.

The menu file currently holds the WorksDropdownMenu class. It wraps DropdownMenu and DropdownMenuItem, and the caller owns the three flags that the menu writes. It has no ready-made label content for the modify and delete entries. The works screen is being rearranged around small composable content pieces, such as WorksItemContent and WorksMoreMenuContent, so each item's text belongs next to the menu as its own composable. I will add two small top-level composables. Each renders a Text from stringResource, one for R.string.modify and one for R.string.delete. That needs new imports for Text, stringResource and the app's R class.

I keep them outside the class so they can be passed straight into a DropdownMenuItem text slot without an instance. I still need to confirm that the modify and delete strings exist in every resources locale. A UI test should check that each label shows the localized string.